In GeofenceManager, the geofence sync method uses the local names `geOf` and `addList`. These names are hard to read: one holds the geofences that still need registering, the other records whether a fence is already tracked. Rename them to say what they hold, with no change in behaviour.

The sync method first removes stale fences via removeGeofences. It then walks geoFences and, for each entry, scans addedGeoFences for a match on id, lat, lng and radius. If nothing matches, it appends a copy to both addedGeoFences and a local list. That local list is later passed to addGeofences when it is non-empty. The local list is named `geOf`, and the boolean that records a match is `addList`. `addList` reads as though it means "add to the list," which is the opposite of what a true value leads to. That makes the `if(!addList)` branch easy to misread.

I'll rename the list to `newGeoFences` and the flag to `isAdded`, and leave everything else alone. The matching conditions, the copy constructors and the in-loop tracking that collapses duplicates all stay as they are. The existing comment about duplicates stays accurate. Both names are locals, so nothing outside this method needs to change. Any existing test of duplicate handling and of addGeofences receiving only unseen fences should keep passing unchanged.